The calendar views read their custom XML attributes by hard-coded numeric positions and create paints with raw flag numbers. In WeekBarView a comment is the only thing tying those positions to the attribute declaration. If the declared attributes are reordered or extended, the views quietly pick up the wrong colors or sizes. The attribute lookups should stay correct whatever the declaration order, and the code should state what it means without comments that explain magic numbers.

Today the WeekBarView constructor reads the weekday color at index 0, the text size at index 1 and the weekend color at index 2 from the styled attributes. A comment warns that these must match R.styleable.WeekBarView. Nothing enforces that. If the styleable's order changes, the getColor and getInt calls still compile and still return something, just for the wrong attribute. The paint is built with new Paint(1), and another comment explains that 1 means anti-aliasing.

I'll use the generated constants instead: R.styleable.WeekBarView_week_bar_weekday_color, WeekBarView_week_bar_weekend_color and WeekBarView_week_bar_text_size. Those constants follow the declaration automatically. For the paint I'll pass Paint.ANTI_ALIAS_FLAG, so both explanatory comments can go. The defaults of white, #FFFF4444 and 15 stay the same. The scaledDensity comment also stays, because it still describes real behaviour.

The same cleanup applies to MonthView's attribute indices, and WeekView needs it for its attribute indices, its Calendar.get field numbers and its paint flag. Behaviour should not change as long as the old indices matched the styleable, which still needs a check. A useful test inflates each view with distinct attribute values and asserts that every field receives its own value.